The browser has no way to show or clear its past downloads, because nothing reads or removes them from storage. Users want a downloads list, newest first, where they can delete a single entry or all of them. Screens need this reachable through the app's dependency injection.

The DI module already provides `HistoryRepository` by binding it to the `@Singleton` `HistoryDatabase`. A downloads store built the same way — an SQLiteOpenHelper that implements a repository interface — can't be injected by its interface yet. Without a binding, anything asking for a `DownloadsRepository` fails to compile under Dagger. So I mirror the history pattern with a `@Provides` method that returns the injected `DownloadsDatabase` as `DownloadsRepository`. I prefer that over injecting the concrete class, because callers stay tied to the interface and can be faked in tests.

Since `DownloadsDatabase` is a `@Singleton` with an `@Inject` constructor, the provider passes one shared instance through. I also need to add the imports. Callers still need to be wired up elsewhere. A test should check that the component resolves `DownloadsRepository` to the same singleton `DownloadsDatabase`. It should also check that entries come back latest first and that deleting a missing URL emits false.